In the IoT device registration form, the Submit button is meant to be enabled only when the MAC address is valid and the name is not empty. Right now it updates only when MAC validity changes. If someone enters a valid MAC first and then types a name, Submit stays disabled. Clearing the name leaves it enabled. Submit should follow both fields as the user edits either one.

The only place that sets `submitText.isEnabled` today is the `onValidityChanged` callback on `macEditText`. It reads the name field at that moment. The existing comment admits that editing the name alone does not update the button. So the usual order fails: enter a valid MAC, then type a name, and Submit stays disabled. Emptying the name after the MAC is valid also leaves Submit enabled. The fix is to react to name edits too. I'll use `doAfterTextChanged` on `nameEditText`. The name listener has to know whether the MAC is currently valid, so I'll keep that in a local `isMacValid` flag that the validity callback updates. I don't want to re-validate the MAC text myself, because that would duplicate the rules inside `MacAddressEditText`. The flag starts false. That is probably correct for a blank form, but I still need to check whether the callback fires for restored or pre-filled text. I'll also update the comment to match.

Separately, the class has a private constructor. Fragments need an accessible no-arg constructor so the framework can recreate them, so I'll make it public. Any factory method, probably something taking `IdArgs`, still needs a look to confirm it keeps working. The continue action clears the fields. The name listener should then disable Submit, which is what we want. Tests should cover three cases: a valid MAC followed by a name enables Submit, a name followed by a valid MAC enables it, and clearing either field disables it.